In the meeting template list screen, when a refresh or first-page load returns no templates, the list keeps showing the old templates and the empty state never appears. A first-page load that comes back with nothing should clear the list and show the empty view, so users do not see templates that no longer exist.

In the response handler of OAMeetingModelListActivity, the branch taken when the response carries no templates goes straight to checking adapter.getListCount(). It calls loadSuccessButEmpty() only when that count is zero. The adapter still holds whatever a previous load put there, so a reload of the first page that finds nothing leaves the stale rows on screen and takes the non-empty path. Data is only replaced when new items arrive. When nothing arrives, nothing resets the list.

My fix is to read the originating ListMyMeetingTemplateCommand from request.getCommand() in that branch. I treat a null or zero page offset as a first-page request, and in that case I set the adapter's data to an empty ArrayList before the count check. I keep later pages untouched, because an empty further page only means the end of the list and must not wipe the rows already loaded. This needs a java.util.ArrayList import. A test should check that an empty first-page response clears the list and shows the empty state, while an empty response for a non-zero offset keeps the existing items.